The read-receipts row should recompose correctly when it restarts. Today its restart only works if ComposeUtils has already registered a handler into a shared map as a class-loading side effect. Restarting it should work without depending on that registration.

Right now ComposeUtils has a static initializer that puts a lambda under kind 20 into wb2.REPLAYS, and that lambda calls ReadReceiptsRow with the view model, session, composer and flags. This routing is hidden. The read-receipts restart depends on ComposeUtils having been loaded and on a mutable registry keyed by an integer. That makes it hard to follow, and the kind numbers can drift apart from whatever reads them.

The restart block already carries the kind in a1 and the captured values in a2 and a3. So I would have wb2.f branch on the kind itself: kind 20 calls ComposeUtils.ReadReceiptsRow, and kind 2 calls LocalAccountSheet. Once wb2 no longer has REPLAYS, this static block has to go. The flags should pass through updateChangedFlags(a0 | 1), the same as the kind 2 path. A test should check that a kind 20 restart recomposes ReadReceiptsRow with the captured o41 and FoldSession, including a null session. It should also check that kind 15 does nothing.